Two spots in CommunityBiz that parse a comment's replyList store the Gson result in a throwaway local variable before assigning it to the bean's field. This is pointless noise. Tidy both spots so the parsed list goes straight onto the bean, with behaviour unchanged.

In both parsing paths, the comment list around line 1089 and the floor/detail path around line 1328, the code checks that optJSONArray("replyList") is non-null. It then calls HomBiz.gson.fromJson with replyListType or floorType, puts the result in a local List<ReplyBean> named replyList1, and assigns that local to commentBean.replyList or bean.replyList. The local adds nothing. Nothing else reads it, and its name is awkward next to the JSONArray also called replyList. I plan to assign the fromJson result directly to the field.

The null check stays as it is. An absent array still leaves the field unassigned, as the existing comment says, and the TypeToken types are unchanged. So behaviour is identical, and no other code needs to change. A test, if one exists, should confirm that a present replyList is still parsed into the bean and an absent one leaves it at its default.